In the delivery-type list, the choice goes wrong once rows scroll and their holders are reused. Rebinding a holder can clear the chosen item's flag. Tapping a row whose holder once showed the previous choice unchecks the tap itself. A row that is bound already checked, other than the first, stays checked next to a new choice. Exactly one delivery type should stay chosen, and its id should be reported correctly, however rows are recycled.

Right now onBindViewHolder calls setChecked on rb_check while the listener from the holder's previous position is still attached. Restoring the flag for the new row can fire that stale listener, and that probably clears the old item's state in listinfo, so the real choice gets lost. Only position 0 can seed lastChecked and lastCheckedPos. If the checked item is bound at any other row, lastChecked is not updated, and the next choice does not uncheck the button now showing it. The checked branch of the listener also calls lastChecked.setChecked(false) unconditionally. When the holder that last showed the choice has been rebound to the tapped row, lastChecked is the same button as cb, and that call unchecks the row the user just picked.

I will detach the listener with setOnCheckedChangeListener(null) before restoring the flag. Any row bound checked will seed lastChecked with its own position. In the listener, I will skip setChecked(false) when lastChecked is cb, but still clear listinfo at lastCheckedPos, so the old item's data flag drops. The address list adapter has the same unchecking pattern and needs the same guard. Its divider also needs to become visible again on a holder that was once the last row. A test should bind one holder to several positions and tap it, then check both the radio state and the returned id. It should also check that a second holder bound to the checked row gets unchecked when another row is chosen.